Unsubscribing from the PK feed or PK score right after subscribing does not reliably stop anything. If the user token fetch is still in flight when unsubscribe is called, the token callback later builds a client and starts the subscription anyway, and the caller keeps getting data it asked to stop. The same happens when a newer subscribe call overtakes an older one. Unsubscribing should stop delivery. Only the latest subscribe request should ever start a subscription.

Right now subscriptionPkFeed and subscriptionPkScore check login, then call AuthService.getUserToken asynchronously. Only inside onResponse do they build the subscription client and assign pkFeedSubscriptionCall or pkScoreSubscriptionCall. unsubscriptionPkFeed and unsubscriptionPkScore only cancel whatever call is stored at that moment. If the token has not arrived yet, nothing is stored, so the cancel is a no-op, and the late callback starts a live subscription nobody wants. Two subscribe calls whose token responses arrive out of order have a similar problem: the stale one can win.

I'll add a per-stream request counter, one for feed and one for score. Each subscribe captures a fresh incremented value before requesting the token, and onResponse returns early if the counter has moved on. Unsubscribe bumps the counter as well as cancelling the stored call, so any pending token response is dropped. I'm marking the counters @Volatile because the callback probably runs on another thread. The ++ is not atomic, but calls presumably come from one thread, so that seems acceptable. I prefer this to a boolean "cancelled" flag because a flag can't tell a stale request from a newer one. When a response is dropped, the callback is not invoked at all, which fits an intentional unsubscribe or a superseded request. A test should do two things. First, unsubscribe before the token resolves and assert no subscription starts and the callback gets nothing. Second, issue two subscribes with their token responses arriving in reverse order and assert only the latest one proceeds.